The expanded player binding types several of its fields as generic framework views: both buttons as ConstraintLayout, the motion container as MotionLayout and the rating bar as LinearLayout. The layout actually inflates the app's own custom views for these. Callers therefore have to cast before they can use the custom behaviour, or they only get the plain framework API. That is error-prone and hides what the layout really contains. The binding should expose each of these views under its real custom type, so fragment code gets type-checked access without casts. The other generated bindings are being aligned the same way.

Right now ExpandedPlayerBinding declares `button` and `button1` as ConstraintLayout, `view7` as MotionLayout and `bar` as LinearLayout. Its constructor takes those same framework types and assigns them straight to the public final fields. The layout behind it probably uses app-specific view classes at those positions, because the binding is meant to mirror the XML. Code that wants the custom API has to cast. A wrong cast would only fail at runtime, whereas a typed field fails at compile time.

The fix is to change the declared types to the real classes. The `button` field becomes MiniPlayerPrimaryButton and `button1` becomes MiniPlayerSecondaryButton, both under the mini player UI packages. The `view7` field becomes MiroRelView from the fullscreen motionLayout package, and `bar` becomes PlayerRatingBar from the core ratingBar package. I add imports for all four. The constructor parameters change to match, so the fields stay assignable without casts. Field names stay the same, so existing references like `binding.button` still compile. They just resolve to a narrower type.

Another option would be to leave the framework types and add typed helper accessors. That would duplicate state and keep the mismatch. The sibling bindings are also moving to concrete types, so I'm doing the same here for consistency. Examples are BuyNowButton in the series-unpaid and buy-now widget bindings, LikeButton in the review cell, and SeekBarMain in the expanded progress layout.

There are edge cases. The custom classes presumably extend the old framework types, with MiroRelView likely extending MotionLayout and the buttons extending ConstraintLayout. I still need to confirm that, because any code passing these fields where the old type was expected relies on it. I can't assume PlayerRatingBar extends LinearLayout; that needs a look. Whatever instantiates this binding must now pass the custom instances, so those constructor call sites need updating too. The layout XML has to actually declare these classes, or inflation and the cast into the binding will break. The unchanged fields, such as `view1`, the nested bindings and `playerView`, keep their types.

A test should inflate the expanded player layout and assert that each of the four fields is an instance of its custom class. It should also check that the fragment can use them without casting.